When the face verification init step fails, the error is reported but the KPI event goes to the face session that holds the error, not to the SDK's event logger. The init request also goes out without the session's API info (base URL and token), unlike the document steps' requests. I want face init to authenticate the same way the document steps do. Its failures should log the KPI with the SDK's event logger, so analytics capture these errors.

Right now the kind-9 handling is split across two places. VerificationTask's case 9 only throws an IllegalStateException pointing at VerificationTaskCases, which builds the FACE_INIT request. Before it builds headers, it never gives the DocumentVerificationClient the link's settings. TaggedPayload's default branch throws an IllegalStateException pointing at TaggedPayloadCases. There, open() calls onFailure or onStart on nodeLink.dispatcher, and then calls trackKpi on that same dispatcher. The KPI should go to currentLink.apiClient. I'll move both bodies back into VerificationTask and TaggedPayload and drop the split copies, so each has one home instead of two drifting versions. TaggedPayloadCases.open goes away. Anything that still reaches it needs a look, and so does the Provider contract.

In the init path, I'll call client.setSession with the link.settings key/value pair and DeviceInfoProvider's JSON before calling buildHeaders. A device-info failure surfaces as WrappedException2, so I'll add it to the catch that maps to NETWORK_ERROR_INIT. ApiClient.send throws IOException without declaring it. Never-taken throw branches keep the IOException and ReaderException3 catches legal. Some behaviour stays as it is: a non-201 status goes through mapException and VerifyUtils.toErrorCode; a null exception still means onStart; and a decrementChecked result other than 3 or 19 still leaves the key null. Tests should check that trackKpi lands on apiClient, not on dispatcher. They should also check that setSession runs before the request, and that a device-info failure posts a kind-9 TaggedPayload with NETWORK_ERROR_INIT.